Screens that show the status bar need battery, GPS and Wi‑Fi indicators hooked up to their views, and the timer stopped when the screen goes away. Today this goes through position-specific setup methods. Callers need one plain entry point per indicator plus a teardown call.

StatusBarIndicator already knows how to drive each indicator. It does so through methods named by where they sit: bindBatteryLeft, bindBatteryCenter, bindGpsLeft, bindGpsCenter, initWifi. There is also stopTimer. Callers have to know which layout slot they are filling and which name to use. I want a small public surface that matches what a screen does: bind the battery, optionally bind the extra center/right views, do the same for GPS, bind Wi‑Fi, and release.

I will keep it as thin delegation instead of renaming or merging the existing methods. That way current behaviour and any existing callers of the positional methods stay as they are. bindBattery and bindGps map to the left variants. The Extra variants map to the center ones, which take both the center and right views. bindWifi forwards the Context and icon to initWifi, and release calls stopTimer. Whether release is safe to call twice, or before any bind, depends on stopTimer and still needs a look. A test should check that each wrapper reaches the matching positional method.